Each artwork refresh opens an input stream on the Muzei artwork content URI to build a bitmap, and that stream is never closed. Over repeated refreshes the process leaks file descriptors, which can eventually cause failures. A separate loop that collects titles crashes when a title is null. The artwork stream should be released after every decode, and null titles should be skipped instead of crashing.

The artwork path checks that it is not on the main thread. It then calls BitmapFactory.decodeStream directly on the stream returned by getContentResolver().openInputStream(MuzeiArtwork.CONTENT_URI). Nothing holds a reference to that stream, so it is never closed, and each refresh probably leaves a descriptor open until finalization, if it happens at all. I could inline a try-with-resources at the call site. That code is already deeply nested inside the state machine, though, so I'll add a small static helper that takes the stream, wraps it in try-with-resources and returns the decoded bitmap. That means importing java.io.InputStream. The helper declares IOException because close can throw. The surrounding code probably already handles IOException, given the FileNotFoundException that openInputStream can throw, but I need to confirm that. openInputStream may also return null. Try-with-resources skips close on a null resource, and decodeStream should return null for a null stream, so the existing bitmap != null check still covers it.

In the title loop, I'll guard title.length() > 0 with a null check, so null titles are skipped instead of throwing. A test should show that the stream is closed after decoding, including when decoding returns null. It should also show that a null title is simply not added to titles.